The code in WorkshopService that builds the Hibernate mapping for entity properties assigns each `emapping.addElement("property")` chain to a local `Element prop`. That variable is never read. The compiler and IDE flag these as unused locals, which adds noise to warning reports and can hide real problems. Clean this up so the warnings go away. The generated mapping XML must stay exactly the same.

In the loop over property definitions, the branches for "relation", "principal", "image" and "coding" each call `emapping.addElement("property")` and chain `addAttribute` calls. Each chain's result is assigned to `prop`. In the relation and principal branches, `prop` is declared and then reassigned for the second property, the `_label` or `_name` column. Within these branches nothing reads `prop`, so it exists only to trigger unused-variable warnings. The elements are already attached to `emapping` when `addElement` is called, and `addAttribute` changes that same element. Keeping the returned reference therefore has no effect on the output.

The simplest fix is to call each chain as a statement and drop the assignment. I could rename the variable or add a suppression annotation instead, but that keeps dead code around. Each `prop` is declared inside its own branch block, so removing it cannot break code after the if/else chain. I still need to check whether `Element` is used elsewhere in the file before touching imports; it probably is, since `emapping` and `p` look like dom4j elements. A test should build a mapping with relation, principal, image and coding properties and compare the resulting XML to today's output. That means the same `_id`, `_label`/`_name` and index attributes, in the same order.